When a file is copied into another binder, from the files list, from selected pages, or from a chat feed, the copy is incomplete. It keeps only the name and the pages. The original document is lost, so the copy cannot open as itself. Its "file created" feed also differs from an uploaded file's feed: it lists no files and has no resource, so sharing that copy from the chat gives no public link. A copied file should carry its own copy of the source's original. Its feed should look like an uploaded file's feed and share by its own link.

Today copyFile takes only a name. It checks that I may post in the target binder, creates the file, and recreates each given page. Unless suppressFeed is set, it then writes a FEED_FILE_CREATED feed with actor, file and created_time and nothing else. Whatever the source's original resource held is dropped. The share action on a feed probably looks for the feed's resource and its public_token to build a link. A feed without a resource therefore has nothing to share, and a copy with no original_resource has nothing to open in the device viewer.

I will change the signature to take the source BinderFile instead of a name. The name still comes from source.getName(), and getOriginalResource() becomes available. All three callers already have the file in hand: copyFiles and the copy from a page selection in this class, and the feed copy in BinderFeedsInteractorImpl. Each one only needs to pass file instead of file.getName(). Once the copy's pages exist, I create a BinderResource in the target binder holding the name, the original's content read with sdk().getProperty, and a file field pointing at the copy. I do not point the copy at the source's resource id. That resource belongs to another binder, and its link and lifetime belong to that binder too. Sharing or deleting the copy must not reach back into the source. A fresh resource per copy also means copying the same file twice gives two distinct links, one for each feed.

A source may have no original. For that case I still create the resource, with null content, because the feed needs something to share. I set original_resource on the copy only when the source had one, so a copy never claims an original it lacks. The feed then gets files, a single-item list of the copy, plus the new resource id, matching what an uploaded file's feed carries. The resource is created whether or not suppressFeed is set. The copy's original should not depend on whether anyone is told about it.

The import path in FileImportInteractorImpl writes the same feed type. It has to gain files and a resource of the imported file as well, otherwise an imported file and a copied one would still share differently. Any reader of feed.files or feed.resource that assumed those fields were always missing on copies probably needs a look. I don't expect trouble there, since uploaded files already carry them.

The tests should copy a chat file feed into a binder twice. Each new feed should share a link built from its own resource's public_token, and the two links should differ. A copy of a file that has an original should point its original_resource at a new resource in the target binder whose content matches the source's. A copy of a file without an original should have no original_resource, yet its feed should still have a resource. A binder created from the chooser should also receive the copy under the same name.